The filter renderer no longer builds. The shared GL context, the filter transform class and the blend effect have moved to a newer, uniform API. The transform now lives in a different package with getter-style accessors, and the context's texture and framebuffer calls have new names. Other renderers are being moved to the same names. Until this one is updated too, the project cannot compile. The LUT overlay and blend filter passes must keep producing exactly the same output with the same texture lifetimes. This is a rename only, with no change in behaviour.

Today the renderer imports FilterTransform from the transform package. It reads the filter box through left(), top(), right(), bottom(), centerX() and centerY(). From these it builds the four lutPoints corners and rotates them about the centre by filterConfig.rotation. Then it scales and translates the points into normalized device coordinates, with a flipped Y axis. The render pass gets textures from glContext.obtainTexture. It binds each one with bindFramebuffer, draws into it and calls unbind. When a base layer exists, it blends through filterEffect.applyBlend. Otherwise it masks the overlay if needed, draws it into a vector texture with the LUT points, and applies the LUT to the current texture.

The problem is naming, not logic. The transform class now probably lives in app.sticker2 and exposes getLeft, getTop, getRight, getBottom, getCenterX and getCenterY. The GL context now offers obtain and bindTarget. The blend effect's entry point is apply. The other renderers already use these names: obtain, bindTarget and unbind, and in one case draw in place of render on the reshape effect. So this file is the one still on the old names.

I could add small adapter methods with the old names on the context or the transform, so this file stays as it is. I prefer to update the call sites. The adapters would keep two vocabularies alive in a codebase that is clearly moving to one. They would also hide the next mismatch. The edit is mechanical: swap the import, rename six accessors in updateLutPoints, and rename the obtain, bind and blend calls in the render pass. filterConfig.rotation stays a plain field read. unbind keeps its name, and filterLut.applyLut, filterBlend.render and filterShader are untouched.

I must keep every texture lifetime as it is. After the blend step, current is released and replaced by outputTexture. overlayTexture is released right after the vector draw. vecTexture is released after the LUT pass. Each unbind still follows the draw it closes. Texture sizes stay the same: w by h for the output and vector textures, and the overlay layer's own size for the masked overlay. I also need to check that the new getCenterX and getCenterY return the same values as the old centerX and centerY. If they return something else, for example a stored field, the rotation pivot would move. That needs a look at the moved class.

For testing, the first goal is that the project compiles with no remaining references to obtainTexture, bindFramebuffer, applyBlend or the old transform package. Beyond that, I would pin down updateLutPoints. For a known box, rotation and view size, lutPoints mapped through transformMatrix must give the same NDC corners as before. A render check with and without a mask layer, compared against a reference image, would show that both filter passes still match.